The answer-building and quest-advancing code in CarsGame is hard to read. The number of answer buttons appears as a bare 3, the top-up counter has a cryptic name, and several closing braces and an if/else are badly misaligned. The code should read clearly, with the same behaviour, so future edits to game flow are less error-prone.

When answers are built, the code works out how many random non-required answers to add as 3 minus reqList.size(), stores that in a variable called cou, and moves that many random rows from answerList into reqList. The 3 is the number of answer buttons, and answer() separately assumes indices 0 to 2. I want that count to have a name, so I'll use a named constant for the answer count. If the file doesn't already define one, it needs defining with the value 3. I'll also rename cou to missingCount. The arithmetic stays identical. If reqList already holds three or more entries, the count is zero or negative and the loop does nothing, as before. The existing comment still holds: answerList must have enough rows, or nextInt gets a zero bound.

The rest is pure formatting. The closing braces of gameOver() and answer() sit at column zero. The quest-advance method has its else dangling outside the if block's indentation and a doubled closing brace. I'll restore the if/else shape, which calls endGame() once quests run out, without touching the condition. A test should confirm that the answer list still reaches three entries, and that the game still ends after the last quest.